During camera onboarding, personalizing the device name is supposed to also update the camera's time zone, but the time zone never changes. The update should actually run, and a failure should be logged so that mismatched time zones can be diagnosed.

In updateDeviceNameAndProceed, when _setup and itemName are both non-null, the code logs "calling updateTimeZone..." and then calls updateTimeZone(_setup, itemName). That call probably returns a lazy Rx type, since it can be chained with subscribeOn and subscribe. Nothing subscribes to the result, so the work never runs and the time zone stays unchanged. Meanwhile needUpdate is set to true and the flow carries on as if the update had happened.

I'll subscribe to it on Schedulers.io() so the network work stays off the caller's thread. I'll add an error consumer that logs the message, because an Rx subscription with no error handler can send errors to the global handler. This is fire-and-forget, so the flow still does not wait for the update, and the returned Disposable is not kept. Chaining it into the outer stream would let failures block onboarding, which I don't want here. A test should check that updateTimeZone's source is subscribed exactly once when both values are non-null, and that an error there does not crash or escape.